In an article shown as a hybrid web page, tapping a link to a photo or to a slideshow does not open it full screen the way it should. The photo should open full screen. The slideshow should open as a swipeable set with one page per image, each page showing that slide's largest image and its caption. This matters because readers expect a tap on a photo or slideshow inside a story to show it properly. We also need an end-to-end check against the content server's served assets so this path stays working.

When an article's web view uses a client from WebViewClientFactory without a handoff manager, it gets a plain CustomWebViewClient. That client sends internal links through the deep link handler. The hybrid page has its own link handler that knows the link types (an image, a slideshow, another article), but that handler is never asked. On the full-screen side, FullScreenSlideshowFragment only inflates its layout. It never gives its ViewPager an adapter, so a slideshow has no pages. FullScreenImageFragment loads only the URL from its AssetArgs and never fills the caption overlay.

For the links, I'll make createClient always return one anonymous subclass. It tries the handoff only when an appLauncher is present. It also overrides handleInternalUrl: if the view is a HybridWebView with a hybridLinkHandler and its context resolves to a FragmentActivity, it launches handleUrlLoading in that activity's lifecycleScope and returns true. Otherwise it returns false, so non-hybrid pages probably keep their existing behaviour; that fallback still needs a look. Reusing the hybrid link handler is better than adding image and slideshow cases to the deep link handler, because the hybrid handler already resolves those asset types. The call is a suspend call, so an exception thrown from it gets logged unless it is a CancellationException, which is the normal end of a coroutine when the screen goes away.

For the slideshow, FullScreenSlideshowFragment needs the asset itself. I'll add a newInstance(asset) that stores it in a read-only slideshowAsset. In onViewCreated it sets a SlideshowPagerAdapter with a null ad cache, so there are no ad pages. That adapter wants a page-event sender, so a SlideShowEventPageSender field has to exist and be set by the injector. The code that opens a slideshow full screen probably needs to call newInstance; I still need to check that. One gap: after recreation the asset field is empty, so the pager stays empty. I'll keep that visible rather than hide it.

Each page then finds its slide through its parent. If AssetArgs has a position and the parent is a FullScreenSlideshowFragment, the page looks up the slide with getOrNull. It loads FullscreenMediaAssetLoader.largestUrl of that slide and sets mediaOverlayBody to the caption's full text. With no slide (a single image, or a position out of range), it falls back to assetUrl() as before and the caption stays null. The class comment should say the fragment now covers both cases.

The test has to pin the whole path. I'll serve three JSON assets through withContent:
- a hybrid article whose body links to an image page and a slideshow page,
- an image asset with a superJumbo crop,
- a three-slide slideshow.

Each crop points to a real PNG in the cache directory, and each slide's PNG has a different width (10, 11, 12), so the test can tell which slide a page loaded. The article opens through SingleArticleActivityNavigator. After the web view has loaded data, shouldOverrideUrlLoading must return true for each link, and the next started activity is built as a FullscreenMediaActivity.

For the image, the drawable must be 64 wide. For the slideshow, the test moves the pager to each index in turn. It finds the FullScreenImageFragment whose assetArgs.position matches, then checks the width (10 + i) and the caption text. Picasso is started by acquiring its content provider, and its dispatcher delivers results on the main looper clock. So the waits step the main looper 50 ms at a time until a drawable appears, rather than idling once.